When the product list is refreshed on the indent screen, any successful HTTP reply wipes the locally stored products straight away. If the server reports a false status, or the data fails to parse, the user ends up with no products at all. A parse failure also gives no feedback beyond closing the progress dialog. The saved products should survive a failed refresh, and the user should be told to try again.

In onResponse, as soon as response.isSuccessful() is true, realmController.deleteOldData(ProductSave.class) runs. That happens before response.body().getStatus() is checked and before the Jackson/Gson conversion into a JSONArray. So a false status, an IOException or a JSONException all leave the ProductSave table empty. On top of that, the two catch blocks only print the stack trace and dismiss the dialog, so the screen simply stalls with nothing shown.

I'll move the delete so it runs right before saveAll, after the JSONArray has been built. This way the old rows are only dropped once replacement data is in hand. I could instead roll back or keep a copy, but this is simpler because the parsing is the part that can fail. In each catch I'll call showDialog with "Not responding , Please try again !" as an INFO message, reusing the helper the screen already has. A test should pin down that ProductSave rows remain after a false status or malformed data, that the message appears on a parse failure, and that a good response still replaces the rows and opens the dashboard.